The test harness for the game screen can only paint frames into a throwaway graphics context, and every test has to work out for itself how to get from the main menu into a running game. Menu and play tests need to start a game the same way each time, and they may need to look at what was drawn.

Right now Phone.start creates a 128×160 Image and keeps only its Graphics. The image is lost, so a test cannot look at the pixels a frame produced. Phone already offers frames(count), which paints the screen that many times, and key, a press and release between two frames. Starting a game still takes several steps: set state 4 and menu index 0, press select, let the loading frames run, then press select again to get past the stage intro. Menu and play tests both need this. Copying the steps into each test would let their frame counts drift apart.

I'll keep the Image in a static field next to graphics and take graphics from it. I'll also add a newGame helper that runs those steps with key(-5) and frames(12). I don't yet know if 12 frames covers loading in every case, so the tests should check that getState() is 5 afterwards rather than assume it. PlayTest's setup already makes that check before it does its own frames, and MenuTest checks it too.